Every place that opens the "statistics" preferences passes a bare 0 as the mode argument to getSharedPreferences. The same is true for the "sfidanti" preferences used for the challenger list. Someone reading the code cannot tell what 0 means without looking it up. I want each of these calls to state its access mode by name, so the intent is clear and consistent wherever preferences are opened. Stored statistics and challenger data must behave exactly as before: the same files, the same access mode and the same values, with nothing migrated or lost.

In StatisticsManager, six methods each fetch the "statistics" SharedPreferences with a literal 0 as the mode. They are the creation path guarded by statistics_create_flag, the method that parses a semicolon-separated statisticsString, the one that builds that string, resetAllStatistics, resetTodayIfNeeded and updateStatistics. ChallengerManager does the same with "sfidanti" when it loads, persists and serializes the challenger list. The 0 is Android's private mode, but nothing at the call sites says so, and that magic number is the only thing I want to fix.

The fix is to pass Context.MODE_PRIVATE everywhere the 0 appears. That constant's value is 0, so the preference file name, the access mode and every stored key stay the same. Existing users keep their statistics and challengers with no migration. Context is already the parameter type of these methods, so no new import should be needed, though I will confirm it compiles in both classes.

The repeated calls suggest a bigger refactor: a shared helper that returns the statistics preferences, or a constant for the "statistics" and "sfidanti" names. I am not doing that here. It would touch more lines than the problem needs, and mixing a structural change with a naming cleanup makes review harder. If the duplication becomes a problem, that can be its own change. I also keep the surrounding logic exactly as it is: the null checks on sh, the early returns, and the ordering comment in updateStatistics about running the day reset before the reads. The indentation of the line in updateStatistics is slightly off, and I leave it alone too.

Since the runtime behavior should not change, a test should pin down round trips rather than the new spelling. Writing statistics through updateStatistics and reading them back through the string-building method should give the same values as before. The same goes for persisting challengers and loading them again. It would also be worth checking that data written before this change is still read correctly afterwards, which holds as long as the file names are unchanged.